Opening a mono sound file switches the app into mono input/output mode, and that switch should only last for that job. Once processing finishes, the user's own mode setting must be back. Nothing guards this today, so a regression could go unnoticed.

The existing process tests drive the app through AppDriver. The flow for a mono file goes like this: press Open, pick the input file, name the output file, and confirm a "Mono input" dialog. At that point the app reports SeldeVia.MONO_IO from getMode. Whether and where the previous mode gets restored is something I still need to confirm in the app code. Since only this test is changing, the aim is to pin the behaviour down rather than alter it.

The test records getMode right after startup and writes a one-channel Wav into user.home. It then runs the whole flow and first asserts that the mode really is MONO_IO, so the final check cannot pass trivially if the switch never happened. After that it presses Start and dismisses "Finished". It waits for the Open button and calls AppDriver.idle so that any queued UI work settles. Finally it asserts that getMode equals the recorded original.